The typed null casts in the create switch of TvPromotionStyleAPresenterFactory no longer match the constructor overloads of PromotionFragmentInjector. Those casts are the only thing that decides which overload each index reaches, so a mismatch either breaks the build or sends an index to the wrong injector variant. The provider classes that build the presenter factory are being brought into line at the same time. Every index from 3 through 18, plus the default branch, should reach its intended PromotionFragmentInjector overload again, so that promotion fragments are injected with the correct wiring.

Today the switch in TvPromotionStyleAPresenterFactory calls p.getClass() on each branch and then builds a PromotionFragmentInjector from host and a typed null. The argument is always null. The cast exists only to pick a constructor overload at compile time. Index 3 casts to PromotionVariantThree. Indexes 4 through 18 cast to PromotionInjectorVariantFour through PromotionInjectorVariantEighteen. The default branch, which the comment says covers 19 and any out-of-range index, casts to PromotionInjectorVariantNineteen.

The problem is that these marker types are not the parameter types PromotionFragmentInjector's overloads use for those slots, so the casts have to follow the overloads. Other places that build these factories are moving at the same time. ServiceProvider4, ScreenViewModelProvider and ComponentSupplier now all build TvPromotionStyleAPresenterFactory with a PromotionVariantThree null. PromotionVariantThree therefore belongs to that factory's own constructor, not to the injector slot at index 3. For the injector, index 3 takes a TestValueRecorder null, and the other indexes take their own marker types, from BinderBase44 at 4 through BinderBaseLd for the default.

I am keeping the typed-null overload pattern rather than switching to an int selector or a single constructor. The pattern is used across every provider in this wiring, and the other files follow it too. Changing the mechanism here alone would make this class the odd one out and would touch PromotionFragmentInjector's API for no gain. The work is a one-for-one retyping of each cast, and the shape of every branch stays the same: p.getClass(), then return new PromotionFragmentInjector(host, typed null).

There are a few edge cases. Each branch must use a distinct marker type, or two indexes would collapse onto the same overload. The casts also must not name types where one is a subtype of another that also has an overload, or Java would silently pick the most specific one. The default branch still catches out-of-range indexes, so whatever type it uses defines the fallback behaviour. The p.getClass() null check stays on every branch, so a null p still fails before any injector is built. Two comments will need a look afterwards. The one above index 3 says PromotionVariantThree is used both in the constructor and here. The one before the default still names PromotionInjectorVariantNineteen. Both describe the mapping as it is now, not as it will be. Beyond this file, the remaining providers and any other callers of PromotionFragmentInjector probably need the same realignment, and I still need to check them.

Compilation is the first check, since an unmatched cast simply won't resolve. A real test should go further. For each index from 3 through 18, and for an out-of-range index, it should call the switch and assert that the resulting injector behaves like the overload meant for that index. It should also confirm that a null p throws. That guards against a cast that compiles but quietly lands on a neighbouring overload.